View and menu IDs in the lens module are reached through a holder named IdRes2. The name is unclear. It reads like a leftover second version of something, and beside the other resource holders, such as DrawableResources, DimenResources and AnimResources, it looks out of place. Please give it a name that says what it holds and matches the rest of the family. Every caller should use that name, including fragments, activities, view-binding classes and tests. Menu handling and view lookups must behave exactly as they do now. Only the name changes.

Right now the confirm screen's fragment gets all its menu item IDs from IdRes2. Its menu setup looks up menu_stitch, menu_stitch_title, menu_edit, menu_rotate and menu_delete. onPrepareOptionsMenu looks up menu_manual_stitching_counter, menu_magic, menu_redo and menu_logs. onOptionsItemSelected branches on the same constants except menu_manual_stitching_counter. Other callers use it the same way. The cost code, category edit and customer selection fragments compare against IdRes2.menu_save. ContentFragmentHolderActivity returns IdRes2.tortavik_lens_lyt_content as its fragment holder ID. The hand-written binding classes, such as PhotoItemBinding, FilterCategoryBinding and TipLensDialogBinding, assign IdRes2 constants to id before each findChildViewById call.

The trouble is only the name. The sibling holders are called DrawableResources, DimenResources and AnimResources, so IdResources is the consistent choice. The "2" suffix hints at a duplicate or successor that a reader would go looking for. It could also be confused with androidx.annotation.IdRes, which ContentFragmentHolderActivity imports right next to it.

I could add a typealias or a deprecated forwarding object named IdRes2 and migrate callers bit by bit. The holder is internal to this module, though, and the callers are all within reach. A clean rename leaves one name and no indirection to maintain. The holder's own declaration gets renamed, and every reference moves in the same step so the build stays green. MenuRes and LensStrings are also oddly named, but I'm leaving them alone to keep this change focused.

Edge cases are mostly about form rather than behaviour. Some Java bindings use the fully qualified com.tortavik.lens.IdRes2 with no import, for example TipLensDialogBinding's txt_ok, txt_tip_body and txt_tip_title. The CostCodeAdapterTest also uses the fully qualified name for txt_name. A search for only the import line would miss these, so I need to search for the bare token IdRes2 everywhere, in both Kotlin and Java. The when branches in onOptionsItemSelected compare against these constants, for example the combined menu_stitch, menu_stitch_title branch. The renamed holder probably needs to keep exposing them the same way. I'll confirm that once I find its declaration.

Besides the files I already know about, I need to check the holder's own source, any remaining bindings, and any docs or build configuration that mention it by name. The missingId error reporting in the bindings resolves names from the id value, not from the holder's name, so it shouldn't be affected. It's still worth a glance.

For testing, the existing adapter test, once it is pointed at IdResources.txt_name, should still find the bound text. That shows the lookups resolve to the same views. A test worth keeping would inflate the confirm screen's menu and check that selecting the item with IdResources.menu_delete or menu_rotate reaches the same handler as before. A clean compile with no IdRes2 token left in the tree is the main check that the rename is complete.